The code that dispatches server responses and builds requests uses bare magic numbers for network command codes, such as 1003, 1015, 196739080, 4784136 and 7995400. Nobody can tell which command a case handles without looking it up elsewhere. The same numbers are repeated between the request builder, the response parser and the manager's handler, so a typo in one place would send or route a packet silently and wrongly. I want every such code referred to by one shared, readable name, with no change to wire behaviour, so the dispatch logic can be read and kept consistent.

Today the manager's response handler switches on msg.what with raw integers. 1003 is a repeated login, 1015 and 196739080 are the two server-time replies, 1014 and 4784136 are the two close-position replies, and numbers in the hundreds of millions cover chat, quote groups, promos and withdraw commissions. The request side uses the same numbers. PacketBuilder.requestServerTimeForSignal gets 1015 or 196739080, doCloseMarketOrder gets 1012, requestClosePositions gets 1014 or 4784136, requestGraph gets 1009, and login gets 1003 or 3. PacketParser switches on the same set to pick a parser. Three places have to agree on each number, and nothing ties them together.

My fix is to refer to each code through a named constant on NetService. The network layer already owns the command numbers, and PacketBuilder already calls into it for createQuery and fillRequestHeader. Java requires switch case labels to be compile-time constants, so these have to be static final int fields holding the exact current values. An enum would not work here. msg.what is a plain int, and an enum would force a lookup before every switch, which changes far more code than a rename should. I still need to check whether the fields already exist on NetService. Where they don't, I add them with values copied one for one, for example REPEATED_LOGIN = 1003, GET_SERVER_TIME_FOR_SIGNALS = 1015, GET_SERVER_TIME = 196739080, GET_CLOSES_POS_FOR_SIGNAL = 1014 and GET_CLOSES_POS = 4784136.

I am keeping the small codes 3, 4, 9, 10 and 12 as literals for now. They appear as plain case labels in both the manager and the parser, and I am not naming them in this pass. The login call becomes REPEATED_LOGIN or LOGIN, so LOGIN has to equal 3, or the initial login would send a different command. Some names carry existing spellings, such as GET_COMMON_POSIOTION and GHANGE_PARAM_GTC_ORDER. GHANGE_PARAM_GTC_ORDER and GHANGE_STOP_LIMIT also exist as unqualified message constants inside Manager. I qualify the network ones with NetService in the case labels, so the two stay distinct, and the sendRequestToActivity arguments keep meaning the manager's own message codes.

The fall-through structure has to stay exactly as it is. Case 4 falls into the quote-group cases. The two server-time cases share one block, and only GET_SERVER_TIME_FOR_SIGNALS goes on to request close positions for signals. Login codes 3 and REPEATED_LOGIN share execLogin, and only the repeated one shows the connection-restored message. The SEND_CLIENT_INFO check before the switch must still short-circuit. Renaming must not reorder or merge any of these.

The same substitution has to happen in PacketParser's dispatch and in PacketBuilder's createQuery and fillRequestHeader calls, including the send-client-info and quote-group requests. Otherwise a request could be built under one value and parsed under another. The named constants also make it easy to search for any remaining raw literals in those classes.

A test should pin each NetService constant to its previous numeric value, so that a wrong copy fails loudly instead of misrouting packets. The compiler will reject duplicate case labels, but it won't catch a swapped value. A second useful check drives the manager handler with GET_SERVER_TIME_FOR_SIGNALS and with GET_SERVER_TIME. Only the former should request close positions, and that request should carry GET_CLOSES_POS_FOR_SIGNAL. Login with and without a previous success should send REPEATED_LOGIN and LOGIN respectively.